The beam drawing code is cluttered with noise that hides what it actually does. It has redundant casts, strings wrapped in needless `new String(...)` copies, locals that are assigned and never used, and temporaries that only rename a loop variable. The same clutter runs through the other canvas classes and the driver. I want the whole thing tidied so it reads plainly, with drawing output unchanged. One behaviour should change: picking a member in the beam view should depend only on where the click falls along the beam's length, not on how close it is vertically to the beam line.

Several spots here do needless work. In the distributed-load drawing, `arrow_dx` divides `member.len` by `(double)narrows`. The length is already floating point, so the int divisor promotes on its own and the cast adds nothing. The load and span labels build a formatted string and then copy it through `new String(...)`. The concatenation already yields a new String, so the wrapper is pure allocation. `span_len` in the ruler loop is declared and never read. The `ltemp = len*loadspace` assignment at the end of the load loop is probably a dead store; I still need to check that nothing after the loop reads `ltemp` before dropping it. I'll apply the same `new String` removal in the moment and solution canvases, where the pattern repeats.

The two hit-test routines copy `temp_x_init` or `temp_x` into `x_temp` only to read it twice. Inlining the loop variable makes the bounds easier to read: the member's start plus `min_l` (or `tol`) on the left, and start plus `member.len` minus the margin on the right. The load hit test keeps its vertical check against `member.q*load_fac`, because picking a load arrow really does depend on the arrow's height.

The member hit test is different. It compares `p.y` against `temp_y` within `tol`, which forces the user to click almost exactly on the drawn line, a thin target. I'll drop that vertical condition. A click strictly inside a member's span, more than `min_l` from either end, then returns that member's index. The ends keep their exclusion zone, so clicks near supports still fall through to whatever handles joints. Once the check goes, `tol` and `temp_y` may no longer be needed in that routine. I'll look at whether they are still read there before deciding whether they stay.

Nothing about the rendered output should change. A check should confirm that the load arrows, the labels and the ruler draw exactly as before. It should confirm that a click at mid-span but well above or below the beam now selects that member, and that a click within `min_l` of a member end still does not. It should also confirm that load picking still rejects clicks far off the load line.